There are two problems with the tank boss wave. First, the repeating bomb volley keeps running after the wave is disposed, so bombs can still fire once the boss is gone or the screen has changed. Second, when the player flies ship 2, the boss's defeat check and its starting life reference use the ordinary lives counter, not the laser-beam lives that apply to that ship. The boss should stop firing on dispose and be defeated correctly with ship 2.

The constructor calls Timer.schedule with an anonymous Timer.Task that restarts muzzleTimer and calls createBombs. The first volley comes after 4 seconds, then one every bombInterval seconds. The returned task is never stored. dispose clears enemyShips, frees the explosions and clears enemyBombs, but it never stops the timer, so the task keeps firing on the Timer thread after the wave is torn down. I will keep a reference to the task in a field and cancel it at the start of dispose. The alternatives are Timer.instance().clear(), which would also cancel unrelated tasks, or a disposed flag checked inside run, which still leaves the task scheduled. Cancelling the stored task is narrower than either.

The defeat check returns whether enemyShips.get(0).getLives() is at or below zero. When GameManager.INSTANCE.getSpaceShipId() is 2, the damage that counts is apparently tracked in getLaserBeamLives, so that case should test laser-beam lives instead. When the boss is spawned, previousLifePoint should also be set to the laser-beam lives for ship 2 and to lives for any other ship. Then whatever compares against it starts from the right baseline. The other uses of previousLifePoint still need a look to confirm they read the matching counter.

Tests should check three things. After dispose, no more bombs are created. With ship 2, the boss counts as destroyed exactly when its laser-beam lives reach zero, whatever its plain lives are. With other ships, the behaviour does not change.